The SDK version checks in the login screen compare Build.VERSION.SDK_INT against bare numbers like 30, 26 and 23. Readers have to remember which Android release each number means, and comments end up explaining it. The other activities have the same habit. These checks should name the Android release they mean, so the intent is clear at a glance and lint and reviewers can follow it. Behaviour on every device must stay exactly as it is today.

In LoginActivity there are three version gates written with raw integers. One is the all-files-access callback, which only calls Environment.isExternalStorageManager() from 30. One is the NoConnectionError handler, which picks the short "Cek Koneksi Anda!" message from 26 and the longer one below that. The last is the location-permission path, which calls requestPermissions only from 23 and otherwise falls through. Each works, but the number says nothing by itself. The 26 branch even carries a comment to translate it.

I'll swap each literal for the matching Build.VERSION_CODES constant: R for 30, O for 26, M for 23. These constants are compile-time ints with exactly those values, so the comparisons and every branch stay the same. The >= operator is kept as it is. I am not reaching for a compat helper or wrapping the checks in a utility. That would add indirection for three one-line conditions, and it would not match how the rest of the code reads. The existing comments, like "SDK 26 is Android 8.0", can stay, since they are still correct.

The same cleanup belongs in the other activities so the style is consistent. Registration, SettingParameters, isiPlsPlsKonfirmasi, GPSLocation and MerchantFotoUpload use 23, which becomes M. UpdateActivity, ShowActivity and the GPSLocation mock-location checks use 31, which becomes S. ShowActivity writes the fully qualified android.os.Build, so its constant should be qualified the same way. There is nothing new to test in behaviour. Building the project and checking that no literal SDK comparisons remain is enough.